Several names in the NoticeDialog code say something different from what the code does, and this makes it easy to misuse. The listener passed to showNotice is named cancelListener, but it is attached to the sure button, while cancel only dismisses. A caller reading the signature would wire confirm logic the wrong way round. The character array in the full-width-to-half-width conversion is called c, and the view lookups carry casts to View that add nothing. I want the names to match behaviour and the lookups tidied, with nothing that callers or users see changed.

Today showNotice(int type, String content, View.OnClickListener cancelListener) checks the listener for null. When one is given, it sets it on sureButton, hides defaultButton and shows buttonLayout. When it is null, only the single dismiss button is shown. The comment above already says the listener goes on the sure button and that cancel just dismisses. Only the parameter name disagrees with both the comment and the code. In bindViews, cancelButton gets a NoticeCancelListener, so cancel never touches the passed listener. The name is simply wrong, and the fix is to rename it sureListener. Moving the listener to cancelButton to fit the old name would change behaviour for every caller, and I don't want that.

Renaming a parameter changes nothing at call sites, because Java passes arguments by position. Callers still pass the same listener, and it still lands on sureButton. The full-width conversion keeps its logic exactly. It trims content (so content still must not be null), maps 12288 to 32, and shifts characters in the open range 65280 to 65375 down by 65248. I only rename c to chars so the loop reads clearly. The (View) casts on findViewById for buttonLayout, defaultButton, cancelButton and sureButton are redundant because the fields are Views. The ImageView and TextView casts are still needed and stay.

This is part of a wider naming cleanup in the widgets. In UpdateVersionDialog, setUpdateInfo gets version, size and releaseNotes as its parameter names. CustomTopBar reads attributes by R.styleable constants instead of raw indices. VisitorTrendView gets clearer locals, RefreshRunnable becomes ScrollToTodayTask, and TrendPoint.labelBounds becomes iconBounds. In BaseDialog, a StringBuilder whose result is never used gets dropped. The public field rename on TrendPoint needs every user updated. Any other references beyond VisitorTrendView still need a check.

Tests should pin down the behaviour unchanged by the renames. With a non-null listener, clicking sure calls it and cancel only dismisses. With null, only the default button is visible. An ideographic space becomes a space, 'Ａ' becomes 'A', and characters outside the range pass through unchanged.